The cartoon detail screen has two problems. The reload button on the no-network panel does nothing when tapped, so after a failed load the user is stuck on the error view, even once the details URL is known. Also, when two detail or follow-up requests overlap, the first loading dialog is orphaned: its reference is overwritten and it is never dismissed, which leaves a spinner stuck over the layout. The reload should bring the page back, and only one loading dialog should ever be shown at a time.

Each request path in this activity calls ProgressDialogUtils.showDialog and stores the result in the single dialog field. The error and success listeners later close whatever that field points to. If a second request starts before the first finishes, the first dialog's reference is lost, and nothing ever closes it. The existing comment already says this. The cleanest fix is to close any dialog still in the field before showing a new one, and to do it at both showDialog call sites: the details request and the later request near the bottom. I prefer this over keeping a list or counter of dialogs. The listeners only know about one field, so tracking more dialogs would mean changing them too.

The reload case in onClick already guards on load_url being non-null, but the btn_reload view never gets this activity as its click listener, so the case is never reached. I need to register it in the view setup next to ll_back. Loading the URL alone would also leave no_net_layout covering the webview. So before calling loadUrl I hide no_net_layout and make webView visible. When load_url is still null, the tap keeps doing nothing, as the comment describes.

A test should check that two back-to-back requests leave exactly one dialog visible, and that it closes when the final response arrives. It should also check that tapping reload after an error, with load_url set, hides the error panel, shows the webview, and loads the URL. Tapping reload before details arrive should change nothing.